The login prompt in the online device search screen still sends users to the login page through an unreadable navigation chain, and it initialises login through a provider that no longer fits the project's accessor naming. Users who confirm the prompt need to reach the login screen reliably. The screen should match the rest of the app's login-prompt code.

In OnlineSearchFragment, the positive button of the "go login" dialog first works out a version string, falling back to "2.60". It then calls initLogin on AppContext.getLoginProvider(), reads ids from the app provider and stores them through the user provider. Finally it opens "/UserModule/activity/UserLoginActivity" with from=11 via q.a_2.c().a(...).P(...).y().B(...). I can't tell what those calls are from their names. The other login prompts, in DeviceDetailFragment, CloudStorageLoginFragment and MessageAlarmFragment, are moving to RouteNavigator.getInstance().build(path).withInt("from", …).navigation(context), and in DeviceDetailFragment login setup is moving onto getUserProvider(). So I'm doing the same here. I'm not building a local wrapper, because a shared router is easier to read and lets every prompt behave the same way.

Order matters. initLogin and setIds must still run before navigation, so the login page sees them. ids[1] still assumes getIds() returns at least two entries, and I'm leaving that as it is. I still need to check that getUserProvider() actually exposes initLogin with this signature. A test should confirm that tapping the positive button lands on UserLoginActivity with the int extra "from" equal to 11.